The two bitmap lists in BasketGameView have names that mislead. One holds the ordinary items that fall and can be caught. The other holds the special items that come from the level's bomb sheet. Neither name says that, and "splat" makes it sound like a splash effect. This makes the draw code and the cleanup code hard to read, and it makes the test helpers easy to get wrong. Each list should be named after the kind of item it draws: normal or special. The names should match TileColumn's isSpecial flag. Behaviour must not change.

BasketGameView keeps two lists of item bitmaps. Both are loaded from a SpriteSheetLoader during setup. The first comes from loadObjects and is drawn whenever a TileColumn entry has isSpecial false. The second comes from loadBombs and is drawn when isSpecial is true. The fields are called fallingBitmaps and splatBitmaps. Both kinds of item fall, so "falling" tells a reader nothing. "splat" names neither the bomb sheet nor the isSpecial concept. Each draw branch indexes a list with indices.get(j), and the list has to be the one that matches the flag checked just above it. The current names hide that pairing.

I want names that mirror the flag: normalBitmaps for entries that are not special, and specialBitmaps for entries that are. I could name the second one bombBitmaps to match the loader method. But the draw code asks about isSpecial, not about bombs, and pairing with the flag is what guards against swapping the two lists. I leave the loader method names alone. They describe the sprite sheets they read, and renaming them would reach into another class for no gain.

The rename touches several places in this file. First is the field declarations. Second is the setup where both lists are loaded and passed to the TileColumn constructor. Third are the two drawing passes. One of them skips the item under the splat position, or the basket, before drawing. The other draws every entry. Last is the teardown, which recycles each bitmap and then nulls the list. In the teardown, the local size variables get renamed to match, so there are no leftover fallingBitmapsSize or splatBitmapsSize names. The loop logic stays exactly as it is. It reads the size once, then repeatedly recycles and removes element 0, then nulls the field.

Both fields are package-visible, so the test code reads them directly. The Host helper uses the normal list to measure the width of the first item in a row so it can line the basket up. RoundTest reads the special list to check the pixel at the centre of a special item in a rendered frame. Both have to move to the new names, or they stop compiling. Other classes in the package might also reach these fields. I still need to search the project for any remaining uses of the old names.

One edge case is that a name can suggest a meaning the code doesn't have. The local splatX and splatY variables in the draw pass are about a position, not this list, so I leave them alone. The TileColumn constructor's parameter names probably deserve a look for the same mismatch. Its argument order must stay normal-then-special exactly as it is now.

No behaviour is meant to change, so no new test is needed. The existing tests are the check. The Host helper still has to line the basket up correctly using the normal item's width. RoundTest still has to find that the frame pixel at a special item's centre equals that bitmap's own centre pixel. If I had swapped the lists anywhere in the draw code, that pixel comparison would most likely fail. So it is the right guard for this rename.